Hilt cannot resolve the ViewModels bound in these hand-maintained `_HiltModules` classes, starting with `SegmentViewModel`. Their map and key-set contributions do not reach the multibindings that Hilt's ViewModel factory reads. As a result, `@HiltViewModel` ViewModels such as `SegmentViewModel` fail to be created. Every one of these modules should register its ViewModel the way Hilt expects.

Right now `SegmentViewModel_HiltModules` contributes a `String` through `@Provides @IntoSet` and a `ViewModel` through `@Binds @IntoMap @StringKey(...)`. Neither binding carries a qualifier. Hilt's ViewModel machinery looks up the map and key set under its own qualifiers, `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. Unqualified contributions land in plain `Map<String, ViewModel>` and `Set<String>` multibindings that the factory probably never consults. So the class name and binding pair up with each other but with nothing Hilt reads.

The fix is to add `@HiltViewModelMap.KeySet` to `provide()` and `@HiltViewModelMap` to `binds()`, and import the annotation. That is better than adding a separate factory or renaming keys, because it matches what Hilt's generated modules would declare. The existing comment still holds: the set string must exactly equal the `@StringKey`. The same qualifiers go on the `AuthViewModel`, `BetaTesterViewModel` and `UserProfileViewModel` modules, and any remaining ones still need a look. A test should obtain `SegmentViewModel` through a Hilt-injected activity or fragment and confirm it is created without a missing-binding error.